On the personal details step, all five dropdowns (occupation, source of income, income bracket, country of birth, PEP status) share one table that maps each shown label to the value we submit. If two lists contain the same label, the list filled last wins, so a user who picks that label in an earlier dropdown can send the wrong value. The documentation even says so. Each dropdown should always submit the value from its own list, whatever labels other lists contain, so the backend receives what the user actually chose.

The fragment keeps one HashMap, optionValues, keyed by the visible label. While it fills the spinners it adds every occupation, income source, income bracket, country and PEP status to that map under its bare label. When Next is tapped, each spinner's selectedItem is used to look up the value, and orEmpty turns a missing label into an empty string. The KDoc on optionValues already admits the flaw: a label that appears in more than one list keeps the value from the list filled last.

The fill order is occupations, then income sources, income brackets, countries and PEP statuses. So if an occupation and an income source share a label such as "Other", the occupation spinner submits the income source's value. Income brackets use the label as their own value, so a clash there would also overwrite or be overwritten. Whether the lists really overlap depends on the data from the backend, but nothing in this code stops it, and generic labels like "Other" or "None" are likely to appear in more than one list.

The code suggests two fixes. One is five separate maps, one per spinner. The other is to give the keys a namespace. Five maps means five fields and more wiring in two places. A per-spinner prefix on the key keeps the single map and the structure of both the fill code and the submit code, so only the key expressions change. I'll use "occupation/", "source/", "income/", "cob/" and "pep/". The same prefix must be used when filling and when looking up, otherwise every lookup misses and sends an empty string. A missed lookup fails silently, so this pairing is the main thing to get right. Looking up by selected position in the option list would also work, but it is a larger change and has to handle the placeholder row at index 0.

Edge cases: the placeholder rows such as "Select occupation" are never put in the map, and that stays so. A prefixed lookup of a placeholder still misses and yields an empty string, as before. Occupation calls toString() on selectedItem, while the other four concatenate selectedItem directly. String concatenation with "+" turns the item into text anyway, so the result is the same. If selectedItem can be null, concatenation produces "prefix/null" where the old lookup used a null key, or the string "null" for occupation. Either way the lookup probably misses and an empty string is sent. A label that contains "/" cannot cause a clash, because the prefixes differ before the first slash.

I also need to update the KDoc on optionValues to describe the prefixed keys, and I'll keep the comment near the submit call about missing labels being sent as empty strings, since that is still true. No other file reads optionValues, because it is private. If this screen can load its options twice, entries stay in the map, which is the same as before.

A test should feed option lists in which the same label appears in at least two of them with different values, select that label in each spinner, and check that submitPersonalDetails receives each list's own value. A second case should leave one spinner on its placeholder and check that an empty string is sent for it. That guards the fill-side and submit-side prefixes against drifting apart.